The edit-form view models each name the same contract differently: the form-state flow is editFormComponentsFlow, uiState or viewState, and the selection callbacks are selectColor and selectSound. Unify these member names across all edit screens so shared UI code can rely on one consistent contract.

Right now EditAlarmScreenSetViewModel exposes its form state as editFormComponentsFlow, returning the shared editFormComponents flow of EditFormScreenViewState. It overrides selectColor and selectSound, where selectColor updates the alarm's colorId. Other supports expose the same flow as uiState (EditCueSupport) or viewState (EditKidRoutineSupport). The interface they implement is being unified. The flow becomes actions, and the callbacks become applyColorSelection and applySoundSelection, so this class has to follow or it stops compiling against the common contract.

I keep this a pure rename here. The getter still returns editFormComponents, and the bodies stay the same, so the alarm colorId update and the sound handling behave as before. I'm not folding in the EditFormScreenViewState constructor rework that the cue and kid supports are doing. This class builds its state positionally, and whether that call still matches the new constructor needs a look. Every caller of the old names, probably composables and tests, must switch over. A test should check that applyColorSelection still updates colorId and that actions emits the form state.